Copying a ByteBuffer value through ADataType does not produce a real copy. The result shares its backing array with the source, so changing one changes the other. It also fails for direct or read-only buffers that expose no array. Copies should be fully independent and keep the source's position and limit.

Today the ByteBuffer branch of the copy method wraps the source's array() in a new buffer. The result shares storage with the original, so a write to either is seen by both. That defeats the point of copying. Its position is reset to zero and its limit to the array length, so the source's position and limit are lost. array() also throws for direct buffers and for read-only buffers that have no accessible backing array. Wrapping array() also ignores arrayOffset, so a sliced buffer would expose the wrong bytes.

I plan to allocate a fresh heap buffer of the source's capacity. I fill it from a duplicate of the source that I clear first, so the whole content is copied and the source's position and limit are left alone. Then I restore the source's limit and position on the copy. A direct source comes back as a heap buffer, which seems acceptable for a value copy. Tests should check that writes to the copy do not change the source, that position and limit are kept, and that direct and read-only sources copy without throwing.